Saving a student from the edit-student screen sends the wrong data. Class and section go to the server as the names typed in the fields, not the ids chosen in the pickers. Pickup and drop-off times loaded from the record never reach the time fields, so saving loses them. A record with no gender shows as Male. The screen can crash while matching the child's buses if a bus in the list has no id. A card scanned from this screen is not handed back as it should be. The record should save exactly as shown and picked.

Today, when the submit handler runs, it reads every field back into the member strings. That includes childClass = child_class.getText() and childSection = child_section.getText(). The class and section pickers store ids in those same members, so this overwrites them with display names, and names are what get sent. The existing comment says as much: the names shown are what is sent, and the picker ids are replaced. The sister edit form has the same behaviour. The fix is to stop reassigning those two members on submit so the picker ids survive. Validation still has to catch an empty class or an empty or "Select section" section, so those checks now read child_class and child_section text directly instead of the members.

That fix brings up a second problem. When the screen is restored from extras, childClass holds a class name, and it is written into child_class. If the member keeps that name and the user never touches the class picker, the name would be sent as an id. I set childClass to null right after filling the field. The class list load probably looks the id up from the field text and stores it, so the member ends up holding a real id or nothing, never a name. I still need to confirm that lookup covers section the same way. Section is restored without clearing, so it is worth a look.

For gender, an empty string today checks male in the restore path, so a record with no gender is silently saved as Male. It should check the placeholder button instead. In the record-loading callback, the empty-gender branch already calls dummy.setChecked. I am switching that one to look up R.id.radiodummyone directly. Probably the dummy field is not the right button, or not bound yet, at that point, and I want to check that before relying on it.

The loading callback reads child_pickup_time and child_dropoff_time into pickup_time_seperate and dropoff_time_seperate but never puts them on screen. The hour and minute fields are read-only and are sent back on save, so an untouched record saves empty times. I split each value on ":" and fill hourpickup/minutepickup and hourdropoff/minutedropoff only when there are at least two parts. A blank or malformed time then leaves the fields alone instead of throwing an index error.

When matching the child's pickup and drop-off bus against busArrayList, the code calls busList.getBus_id().equals(...). Any bus without an id makes that throw. Both members are already null-checked just above, so I reverse the comparison to childBusNoPickup.equals(busList.getBus_id()) and the same for drop-off. A missing id then simply fails to match.

Finally, the NFC-scan bundle gets from_student_list set to true alongside scannfcforchild. The scan screen probably uses it to return the card to this form rather than saving it on its own, and that side still needs a look. Tests should pin down several things. Saving an edited record must send the picked class and section ids. Saving untouched must send the loaded times and class id. A blank gender must check the placeholder. A bus entry without an id must not crash the match.